The data run writes the recipe that turns four default glass-brick items back into one glass block under the game's own glass recipe id. That replaces the vanilla glass recipe in any world using the mod. The reverse recipe should get its own id, as the coloured reverse recipes already do, so vanilla glass crafting stays intact.

Right now the 2x2 recipe from CB16Items.GLASS_DEFAULT_BRICK to Blocks.f_50058_ is saved through m_176498_ without a name. That means its id comes from the result item, so the data run probably writes it as the minecraft glass recipe and shadows vanilla's. The nearby comment even points out the difference from colorGlass, whose coloured versions add "_reverse". The least surprising fix is to match that convention and save it with m_176500_(consumer, "glass_reverse"). I'll also rewrite the comment so it states the naming and why it matters, rather than pointing out the gap.

Since I pass a bare name, the id probably still lands in the minecraft namespace. The data-run test should pin that down. It should assert that data/minecraft/recipes/glass.json is no longer generated and that data/minecraft/recipes/glass_reverse.json exists with minecraft:glass as the result item. For that test to see recipe output at all, the recipe provider and the tag providers probably have to be registered under event.includeServer() rather than includeClient(), so I'll check and fix that registration together with this change.